Two test classes each carry their own private copy of the same helper that inserts a voice dictionary entry. DictationTest has it as addDictionary, and DictionaryTest has it as addEntry. The copies can drift apart, and any new test class would need a third. The test suite should have a single shared way to seed dictionary entries that every test can use.

DictationTest defines a private static addDictionary. It builds a ContentValues with sourceText, newText, scope, folderids and subjectids, then calls Database.DB.addVoiceDictionary. DictionaryTest has a private addEntry that does the same thing, with its parameters named sFolderIds and sSubjectIds. Both classes extend AppTestCase, which already holds shared static helpers such as idle, so the natural home for the helper is a protected static method there. I'm keeping the addDictionary name because it says what the helper touches. I'm taking the clearer sFolderIds and sSubjectIds parameter names from addEntry.

After the move, DictationTest drops its private copy and its ContentValues import, and AppTestCase gains that import. Every addEntry call in DictionaryTest becomes addDictionary, with the same arguments: null folder or subject ids, scope values 0 to 2, and id lists like ";5;7;". DictionaryTest's own private addEntry also goes. Its ContentValues import probably becomes unused and needs a look. No new test is needed, because the existing dictionary tests already cover the helper. They should pass unchanged.